The grid-drawing code in the Game panel computes each tile's pixel position with a roundabout expression, and it needs a comment to explain that the result is just the tile index times 60. Make the tile-position math read plainly, without changing how the board looks.

The paint routine loops x and y from 0 to 4. It fills each tile in gray or yellow depending on grid[x][y], then draws black outlines in a second pass. Both passes place a tile at ((x+1)*60-60, (y+1)*60-60). Algebraically that is x*60 and y*60. The existing comment admits as much, saying tile 2 starts at pixel 120. The expression is correct but obscure, and having the same formula written out in four places invites someone to change one copy and not the others.

I'll write the fill and the outline positions directly as x*60 and y*60. The comment that only explained the old formula becomes unnecessary, so I'll drop it. I'll keep the comment about drawing outlines after fills, since that ordering still matters. The 60-by-60 size, the colors and the loop bounds stay the same, so the rendering should be pixel-identical. A rendering check should confirm that tile (2,0) still starts at pixel 120 and that borders still sit on top of the fills.